The results screen callbacks still rely on opaque, unclear helper types for the back-press handler and for getting a view model's coroutine scope. The goal is to use the standard AndroidX back-press callback type and the standard view-model scope accessor here, as the paywall, media-delete and trim code is also doing. This keeps the code readable and consistent without changing behaviour.

In ResultsCallbacks, case 5 casts its argument to a BackHandler type from a backpress package, checks it is non-null, and then finishes the activity. The overwrite-loading case launches OverwriteLoader through CoroutineLauncher.launch, on a scope obtained from androidx.lifecycle.P.i(viewModel). Neither name says what it is. The other classes moving alongside this one, such as PaywallViewModel, MediaDeleteViewModel, BaseTrimActivity and PaywallClickListener, now get their scope from ViewModelKt.getViewModelScope. So I'll do the same in this class: cast the case 5 argument to OnBackPressedCallback and replace P.i with ViewModelKt.getViewModelScope. The code comment already says the loading coroutine is tied to the view model rather than the activity, and the new accessor keeps it that way.

I'm keeping CoroutineLauncher.launch and its trailing arguments as they are, since only the scope source is in question. The risk is the cast in case 5. Whatever invokes this callback with index 5 must really pass an OnBackPressedCallback, probably through an addCallback registration, so I still need to check where that happens. A test should press back and confirm the results activity finishes, and should start an overwrite and confirm OverwriteLoader runs on the shared view model's scope.